When the upgrade notification reminder appears, its balloon tip sometimes shows up in the wrong place instead of above the newly visible upgrade button in the status bar. The tip's arrow should point at the middle of that button, so users can see what the reminder refers to.

In showUpgradeNotificationReminder the upgrade ButtonStatusBarItem becomes visible, and the CSBalloonTip is toggled straight after. The toggle takes component.getLocationOnScreen() and the component's width, then places the popup above the component's horizontal middle using vertexPosition. The button has only just been made visible, so the window has probably not laid it out yet. Its location and width are stale, often zero, and the tip lands off to one side. I plan to call validate() on the window ancestor (SwingUtilities.getWindowAncestor) before reading the geometry. That forces layout at the moment it is needed and does not rely on callers or on queueing extra events. A null ancestor is still possible if the component is not in a window. Getting a location on screen would fail in that case anyway, so I leave it alone.

The existing test only checks that the popup is visible, which is why it passes with a misplaced tip. I'll flush the event queue with an empty invokeAndWait. Then I'll assert that the horizontal middle of the upgrade button lies strictly between the tip's left edge and its right edge on screen.